After a user sets a payment PIN from the Account security screen, tapping the payment PIN row again should let them change that PIN by first asking for the current one. Today the screen still seems to believe no PIN exists until it is reopened, so the tap leads back into the set-a-new-PIN flow instead. The row should switch to change mode as soon as the PIN is set. The end-to-end test should reach the PIN screens the way a user does, from Settings, so that this regression gets caught.

When the PIN screen reports success, `ActivityAccountSecurity` handles event 1. It shows the `j5` toast, sets the row's key to `g6` and makes the forgot-password item visible. It never refreshes its cached `user` field. The set screen probably marks the user in `UserManager` as having a PIN. The row's click handler probably chooses between set and change mode from the stale `user`, so the next tap opens the set flow again. I still need to check that the click path really reads `user` and not some other flag. The fix is to reassign `user` from `UserManager.getInstance().getUser()` inside that event branch. I could toggle a local flag instead, but that would copy state that `UserManager` already owns and could drift from it.

The test in `PaymentPinJobsTest` missed this because it called `ActivitySetPaymentPwd.start(app.top(), 1)` and `start(..., 2)` directly. It passed the mode in itself and never went through Account security. I'll rewrite it to open the settings deep link, tap "Account security", then tap the `uc__b1` row. After a mismatched pair of PINs and then a matching pair, it should wait for `ActivityAccountSecurity` to be on top again. The same row should then show "Enter current payment PIN".

The wrong-PIN case matters too. After "The payment PIN is wrong.", backing out must land on `ActivityAccountSecurity`. Tapping `uc__b1` again must still open the change flow, accept "123456" and go on to "Set a new payment PIN". That pins down that the refreshed state survives a failed attempt.